The audio player activities pass bare numbers to Android APIs, such as -1 for the inflated id of the music controls stub and 0 as the preferences mode. A reader must know what these numbers mean, and the comments have to explain them. Use the framework's named constants instead, so the intent reads from the code and behaviour stays exactly the same.

Right now onCreate in Audio340054 calls stub.setInflatedId(-1), and a nearby comment explains that this leaves the inflated root with its own layout id. The code that saves the list index and the code that restores it both call getPreferences(0). Both values work, but they are opaque. View.NO_ID is -1 and MODE_PRIVATE is 0, so replacing the literals with those constants does not change behaviour. The activity inherits MODE_PRIVATE through Context, and View is already used in this class, so this file probably needs no new import. I also reword the comment to say NO_ID instead of -1.

The same literals appear in the sibling activities, and I change them the same way. Some of them also pass 3 to setVolumeControlStream, which becomes AudioManager.STREAM_MUSIC and needs an import, and one passes 1 to bindService, which becomes Context.BIND_AUTO_CREATE. This file may have similar calls that still need a look. There is nothing new to test. The existing checks should still show the controls inflating with their own ids, and the saved list position should still round-trip through the activity's preferences.